The question header row still imports flexible-list types from odd local packages (flexibleitems, adapters, listitems) and overrides getLayoutResId. The rest of the list code is standardising on the FlexibleAdapter library's own packages and method names. This item needs to follow so that it compiles against those types and keeps showing its header layout unchanged.

QuestionHeaderItem extends an AbstractFlexibleItem from listitems, takes a FlexibleAdapter from adapters typed on FlexibleHolder from flexibleitems, and reports its layout through getLayoutResId. Binding is deliberately empty, because the header's content comes entirely from item_question_header. The other items in the list code are moving to eu.davidea's FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder, where the layout hook is getLayoutRes and the adapter is typed FlexibleAdapter<IFlexible>. Once those are the types in use, this class's overrides no longer match.

The fix is to point the imports at the library packages, rename the layout override to getLayoutRes, and switch both bindViewHolder and createViewHolder to take FlexibleAdapter<IFlexible>. I keep the body the same: an empty bind and a new QuestionHeaderHolder(view, adapter). I'm not adding a wrapper or adapter shim, since the sibling items convert directly. The nested QuestionHeaderHolder still needs a look to confirm that its superclass and constructor match FlexibleViewHolder's (View, FlexibleAdapter) signature. A test should check that the item inflates item_question_header through getLayoutRes and that binding leaves the holder untouched.